The manuals screens are hard to read because of placeholder names and leftover Java habits. There are `p0` click parameters, a stray semicolon, and vague locals such as `lManager` and `product2`. Clean these up so the code reads clearly, and keep its behavior exactly as it is.

In the product ranges adapter, both anonymous `View.OnClickListener` objects override `onClick(p0: View?)`. One is on the range header and one is on each product name. The parameter is never used, and `p0` tells a reader nothing, so I name it `view`. The `productsContainer.removeAllViews();` call still ends in a semicolon, which Kotlin doesn't need. I drop it. The expand and collapse logic, which reads the container's visibility, and the product click callback stay exactly as they are.

The same kind of tidy-up belongs in the neighbouring manuals code. In the search fragment, `lManager` becomes `inputMethodManager`. In the fragment, `groupedProduct` inside the groupless loop becomes `grouplessProduct` and `product2` becomes `storedProduct`. In the search adapter, the temporary `filterResults` gives way to returning the `if` expression directly. None of this changes behavior, so no new test is needed. It is enough that the build compiles and that existing manual-screen behavior holds.